The home screen's tests cover launching into the new-orders tab and switching between tabs, but nothing checks what a signed-out user sees or how they get back in. If the "未登录,请先登录" prompt stopped opening the login screen, or the home kept showing the prompt after a successful login, no test would fail. I want a test that follows that path from start to finish: a signed-out home shows the prompt, tapping it opens shop login, signing in succeeds, and returning to the home hides the prompt.

The home test class currently starts the app, builds HomeAc, and checks that the launcher intent lands on the first tab with the orders list, and that tapping ll_five selects page 4, which holds MyFM. Every case assumes the default state after TestApp.start(). None looks at the signed-out view, and it is the signed-out user who reaches the login screen through the tv_nologin prompt. I am adding one scenario that goes from that prompt, through ShopLoginAc, and back to the home.

I keep a reference to the ActivityController instead of calling get() straight away, because I need to drive pause() and resume() on the same home after login. That is the only moment the home gets to re-read the login state, and it mirrors what happens on a real device when the login activity finishes. I probably should not assert on the prompt right after setup. The fragment may fill in its text asynchronously, so I wait with TestApp.await until the text equals "未登录,请先登录" and then assert it. I find the view through com.fenvobex.commonshop.R, since the prompt comes from the shop library.

The click should start an activity, so I read the next started intent from the shadow application and check that its component is ShopLoginAc. I then build the login activity from that exact intent rather than a fresh one, so any extras it carries are kept. I fill in et_phone and et_pwd and click btn_login. Login probably goes through a backend, so I wait for login::isFinishing before asserting UserUtil.isLogin(). Finally I cycle the home through pause and resume, then wait for the prompt's visibility to become GONE. That last check pins the behaviour I most want to protect: the prompt must disappear once the user is logged in.